The test classes and the bottom-sheet filter code import generated binding types from `app.databinding2`. The binding classes are meant to live in `app.databinding`. Every reference should point at that one package, so that the tests and the app compile against the same binding types.

This test file imports `BottomSheetBinding`, `FilterCategoryBinding`, `HomeFragmentBindingImpl` and `TransactionHistoryBindingImpl` from `app.databinding2`. The binding classes are being placed under `app.databinding`, for example `BottomSheetBinding` and `FilterCategoryBinding`. While the split stays, the test and production code can end up compiling against different binding types, or failing to compile at all.

The fix is to retarget the imports to `app.databinding`. Aliasing or re-exporting the old package would keep two parallel packages alive. The class names stay the same, so only the package segment changes. Nothing in the test bodies needs to change, as long as the binding types keep the same members. That still needs a check, in particular the `recyclerView` field and `setViewModel` on `BottomSheetBinding`.

The same rename is needed in the sibling test files and in the bottom-sheet fragment code. After that I should search the whole project for any remaining `databinding2` references. The existing Robolectric tests, which use `ShadowDialog` and `ShadowLooper`, should pin the result down by compiling and passing against the relocated classes.